The elliptic-curve math package handles prime-field curves only, in Jacobian and projective coordinates. Binary-field curves (y² + xy = x³ + ax² + b) are needed too, in standard projective and Lopez-Dahab coordinates. Prime and binary curves should read their a and b coefficients the same way, so they can share a common base. Existing prime-curve arithmetic and on-curve checks must give the same results as before.

Today the prime-curve classes read the coefficients through fields named m_a and m_b. These are probably declared in PrimeCurve or an ancestor. JacobianCurve uses them in its general and affine-input doubling formulas (lambda = 3·X² + a·Z⁴, and 3·A + a). It also uses them in the on-curve test y² = (aX + bZ²)Z⁴ + X³. PrimeProjectiveCurve and JacobianZeroACurve depend on the same fields. The binary curves I am adding also need a and b, for example a·v²·w in projective addition and a·s² in doubling. I don't want a second, parallel pair of fields in AbstractBinaryCurve. So I will keep the coefficients in one shared place, under descriptive names, coefficientA and coefficientB. Every prime subclass then has to switch to the new names.

This is a rename only. The formulas, the order of clone() calls and the receiver mutation stay exactly as they are. I still need to search the rest of the project for any other reads of m_a or m_b, and for code that sets them. Tests should pin down that prime doubling gives unchanged results for curves with nonzero a, that the Jacobian, zero-a Jacobian and projective on-curve checks still accept valid points and reject invalid ones, and that the new binary addition and doubling satisfy the binary curve equation.